At the mahjong (club) table, Back does not behave the way it does at a roulette table. With the chat panel up, Back should close the chat and do nothing else. With the chat down, Back should carry on exactly as the lobby's Back does, which is to send the app to the background. Right now the chat check can swallow Back when it shouldn't, so players can get stuck pressing Back at the table.

Today EvtaTraFragment.onBackPressed asks chatLayoutContainer.isChatOpen and, if that is true, calls collapseChat and reports Back as handled. Otherwise it defers to super.onBackPressed. The fault is probably that isChatOpen does not match what the user sees: it can still read true when the panel is already down, so Back is eaten with nothing to close. I'd rather not patch that flag in the fragment. I plan to give ChatLayoutContainer a single canHandleBack that returns tryToggleChat. That way the container decides whether the chat was really up and closes it, and it reports true only when it acted. The fragment then just asks it and otherwise falls through to the base class. I still need to check that tryToggleChat returns false when the chat is down, rather than opening it.

The test has to pin both halves in order, in one journey. I register, sit at GameId.MAHJONG and tap the chat icon. I wait until the chatLayoutContainer panel reaches y == 0. Then I press Back and wait for the panel to slide to the bottom of the decor view. Robolectric's isTaskMovedToBack must still be false, which proves the chat took Back. A second Back must then set isTaskMovedToBack, matching the roulette and lobby behaviour.